The image browser's Glide call uses single-letter method names and imports (i.b(...).a(...).b(...), g<b>, c<? super b>) that don't match Glide's public API. The code is unreadable and probably doesn't build against the library as published. Rewrite this loading call to use Glide's real public names, keeping the behaviour the same: placeholder, thumbnail, no animation, and swapping the layout for the photo view once the image is ready.

Right now the pager's item setup loads imageUrls.get(position) through a chain of opaque calls: i.b(context).a(url).b(R.drawable.banner_default).a((float) 0.3).c(). It ends in an anonymous g<b> whose a(b, c<? super b>) callback hides the loading layout, shows photoView and sets the drawable. With imports like com.bumptech.glide.i and request.b.g, nobody can tell what each step does, and the code won't line up with the Glide jar. Going by the argument types and by how the sibling files map the same patterns, the chain reads as Glide.with(context).load(url).placeholder(...).thumbnail(0.3f).dontAnimate().into(SimpleTarget<GlideDrawable>). The callback is onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>).

I'm keeping the custom target instead of calling into(photoView) directly, because the callback also toggles visibility on layout and photoView. The parameter names and body stay as they are. The four imports need to become Glide, GlideDrawable, GlideAnimation and SimpleTarget. Other screens are getting the same renaming, so this one should match them. A check should confirm that the file compiles against Glide 3's public API, and that the placeholder still appears and the loading layout is hidden once the resource arrives.